The group screen tests never open the group member list or the admin (manager) list. Admins are only added through the picker screen opened on its own, and the only check is that the picker closes. That says nothing about whether the admin list reacts to the picker's result and shows the new admin. The tests should also cover the member list showing everyone in the group. When a list is longer than the screen, the text check should still find names that are scrolled out of view, so these checks hold on real-sized member lists.

Today the test for adding an admin opens GroupMngAddActivity directly with the group id. It picks "李师傅" in rv_group_member_list, taps tv_confirm and waits until the activity is finishing. Then it broadcasts an event of type 9 from the peer. Nothing looks at GroupMngListActivity, so the path through which an admin actually appears in the owner's list is untested. The member-management test, for its part, goes straight from inviting a member to GroupMemberDelActivity and never opens GroupMemberListActivity.

For the member list, the plan is small. After the invitation, once the server reports three members, I open GroupMemberListActivity for the group and check that both "王调度" and "李师傅" are shown. The `shows` helper only walks the decor view looking for a TextView with that text. A RecyclerView only lays out the rows that fit its height, so a name further down could be missing from the tree even when the screen is correct. I extend `shows` so that each failed poll scrolls every visible RecyclerView under the window. If the list can still scroll down, it moves by half its height. Otherwise it jumps back to position 0. That cycle means repeated polls sweep the whole list and wrap around, so no row is missed. Hidden lists are skipped, and the search recurses through ViewGroups.

For admins, I open GroupMngListActivity for the new group and wait for rv_group_mng_list to have two children. Those are probably the add and remove cells an owner sees while there are no admins yet; the count of 2 is what I expect for that state. The add cell would open the picker through ARouter via GroupRouterCons, and those routes are probably not registered in this test build, so clicking it would not start anything. Instead I start the picker the way the router would. I build an Intent to GroupMngAddActivity with the GROUP_ID extra and call startActivityForResult on the list with GroupMngListActivity.ADD_MNG_REQUEST_CODE. I then build the picker with Robolectric from that same intent. This only works if ADD_MNG_REQUEST_CODE is accessible from the test; I need to check its visibility.

After choosing "李师傅" and confirming, I no longer wait on isFinishing. I take the picker's result intent from its shadow and deliver it to the list with shadowOf(list).receiveResult as RESULT_OK. The broadcast of type 9 still follows. Then `shows(list, "李师傅")` checks that the list screen now shows the new admin. One thing is unclear to me: whether the refresh comes from the result handler or from the broadcast. The assertion covers the combined outcome either way. The owner-transfer step afterwards is unchanged.

The test file needs imports for RecyclerView, GroupMemberListActivity and GroupMngListActivity. The scrolling in `shows` also affects every existing caller. Lists that already show their target are unaffected, because scrolling only happens when the text is not found. A row that is already on screen is found on the first poll. There is one edge I need to watch. If a caller keeps the returned TextView and later calls `row` on it, a scroll must not have recycled that view in between. Scrolling happens only before the text is found, so the view that is returned is the one currently laid out.